The sign-up screen calls the Custom Tabs, Snackbar and related support-library APIs through short method names such as a, b, c, d and f. These names do not match the libraries' public APIs, and it is unclear what they stand for, so the screen's code does not read or build cleanly against the libraries the project uses. The screen should call these libraries by their documented method names, with the same behaviour as today. The share menu item's PendingIntent should also be created in a form newer Android versions accept, so the custom tab opens instead of falling back to a plain browser.

Today the activity opens its link through a custom tab. getSession asks mClient for a session through a method called a. loadCustomTabs then configures a CustomTabsIntent.Builder with calls named a, a, a, b and c, and launches through intent.a. The form validation shows each error in a Snackbar built with Snackbar.a, then .a for the CLOSE action, .f for the action colour and .d to display it. The service binding goes through CustomTabsClient.a. It is unclear what these names mean. They do not match the documented Custom Tabs and Material APIs, so a reader cannot tell what each call does, and they probably do not resolve against the library versions the build pulls in. The same pattern appears in other screens that use Glide, AlertDialog.Builder and RecyclerView, so the fix has to cover those as well as this file.

The mapping can be read from the arguments and the call order. A colour int passed to the builder is setToolbarColor. A label plus a PendingIntent is addMenuItem. The two calls that each take a context and two animation resources are setStartAnimations and setExitAnimations, in that order, because the first uses slide_in_right/slide_out_left and the second slide_in_left/slide_out_right. The call that returns the CustomTabsIntent is build, and the call that takes an activity and a Uri is launchUrl. For the Snackbar, the static factory that takes a view, text and duration is make. The call that takes a label and a listener is setAction, the one that takes a colour is setActionTextColor, and the last is show. For the session, the client call is newSession and the static binding call is bindCustomTabsService. I keep every argument, resource id and message string exactly as it is, so the only difference is that the calls now resolve.

One behaviour change comes with this. setMenuItem currently passes 0 as the flags to PendingIntent.getActivity. On recent Android versions, an app targeting them must state whether a PendingIntent is mutable, or creation throws. setMenuItem runs inside the try in loadCustomTabs, and that try catches Exception and opens a plain ACTION_VIEW intent instead. So the failure is probably silent: the user gets the ordinary browser, and the share item never appears. I'll pass FLAG_IMMUTABLE. The share intent is complete when it is built, since the subject and text are already extras and nothing needs to be filled in later. A mutable intent has no purpose here.

The Javadoc above setMenuItem says that request code 0 with no flags returns an existing matching PendingIntent unchanged, because extras do not count toward the match. That statement stays true with an immutable flag, because there is still no update flag. I'll reword it to say "no update flag" so it stays accurate. Whether the share text should be refreshed each time is a separate question, and I'm not changing it here.

Other paths stay as they are. The comment on getSession says a null mClient before the service connects throws, and that loadCustomTabs catches it. That still holds, because newSession is called on the same field. The onServiceDisconnected handler still sets mClient to null. The input validation, the email regex and the order of the checks do not change.

For testing, the first check is that the activity compiles against the declared Custom Tabs and Material dependencies. On a device running a recent Android version, loadCustomTabs should open a custom tab with the accent toolbar colour, a "Share" menu item and the slide animations, without reaching the fallback. Creating the PendingIntent in setMenuItem should not throw. Each empty or invalid field should show its Snackbar message with a CLOSE action in the accent colour. If a test runs before the service connects, it should still fall back to the browser intent.